On the drama feedback page, tapping a star sends the rating at once, and the rating answer's feedback options are never offered. The user should pick stars, submit them explicitly, and then choose any offered feedback options and send them with the rating, so that the feedback reaches the backend.

Today DramaFeedbackPage renders five star buttons that call model.rate(dramaId, stars) directly on RecommendedDramasViewModel. There is no Submit step, and the response's feedback options go nowhere. The rating panel in DramaComposables already has stars and a Submit button backed by RateDramaViewModel. Rather than growing a second, page-local rating flow, I'll make the page use that panel. It then needs to show the answer's feedback options with a pick/put-back toggle and a Send action that posts the picked ones. The page must set the drama on the rating view model when the route id differs, and copy the rating answer into the recommendations state so the recommended dramas still appear. It also has to show the rating error when there is one, falling back to the auth error.

The test in SupportScreensTest has to change with it. Clicking "4★" alone no longer rates, so it clicks Submit. It then waits for "rate 101 4" plus both the recommendation and the "The story" option, picks the option and waits for the "[x] The story" mark. Finally it clicks Send and expects a "rate feedback" request mentioning story. The add-to-my-list check stays the same.